Coroutines tied to a view model are started through an unclear helper, `S_2.g(viewModel)`, which hides the fact that the scope is the view model's own lifecycle scope. Call sites across the app should say this plainly, using the standard view model scope, so readers know when launched work is cancelled.

In `signaturePerfumeCoroutine`, the line that starts `PerfumeLoader(viewModel, id).load()` gets its scope from `S_2.g(viewModel)`. The comment above it already says the loader runs in the view model's scope. The name `S_2` tells a reader nothing about that. The same helper appears in fragments, click listeners and suspend lambdas in Kotlin and Java alike, so I am replacing it everywhere together rather than only here. Otherwise one unclear name would sit beside a clear one.

In Kotlin I use the `viewModelScope` extension property and import `androidx.lifecycle.viewModelScope`. The Java files need `ViewModelKt.getViewModelScope(viewModel)`, because they cannot use the extension syntax. This is a rename only. The launch arguments, the `"Edit successfully!"` check and the preferences update stay as they are. It is worth a check that the scope returned is the same one as before, so cancellation when the view model is cleared still applies. A test can confirm that the loader launches and that the preference is written only when the response data equals that exact text.